The RxJava types are imported under unclear one-letter aliases, such as Single as x, in the weather and location code. The aim is to refer to these types by their real names, so signatures like getWeather and getLastLocation are readable and match RxJava documentation. Behaviour should stay the same.

WeatherRepository imports io.reactivex.Single under the alias x, so getWeather is declared as returning x<WeatherInfo>. Nothing in the name says it is an RxJava Single. LocationProvider goes further: it aliases Single as x, SingleEmitter as y and SingleOnSubscribe as a0. Its getLastLocation then reads x.create with an a0 lambda that takes a y parameter, and it exits early with return@a0. The aliases add nothing and make the Rx usage hard to follow.

I'll replace each alias with a plain import and write the real names at every use site. One spot needs care: the labeled return in getLastLocation. That label comes from the alias, so return@a0 has to become return@SingleOnSubscribe, or the code won't compile. Other files probably use the same aliases and still need a look. This is purely a rename, so existing tests should pass unchanged. The thing to confirm is that getLastLocation still emits the first non-null last known location and stops there.